The attribute-node job tests repeat the same on-EDT block in several places: select a tab by its title and fetch the attribute table on it. The Mutual Info, Robust Mutual Info and Discretize tests each carry their own copy, and the existing shared helper only accepts a Discretize frame, so the Select Attributes tests cannot use it. The tests should share one way of picking a tab and getting its table, whatever the dialog. Test behaviour should not change; the goal is that a later fix to tab selection only has to be made once.

In AttributeNodesJobsTest, tab(DiscretizeFrame, String) runs on the EDT through TestSupport.onEdt. It sets frame.tabs to the index of the named tab and returns the first JTable inside the selected component, found with TestSupport.component. selectAttributesByMutualInfo and robustMutualInfoCalcWeightsTicksRows inline the same anonymous Callable against AttributeSelectDialog's tabs. calcIntervals has a third copy that only selects the tab and returns null. So three code paths do nearly the same thing, and two of them exist only because the helper is tied to DiscretizeFrame.

What the helper really needs is the JTabbedPane, not the frame. Both dialogs expose a tabs field, and only the pane and the tab title are used. I'll change the parameter to a JTabbedPane, keep the name tab, and move the method up next to the first test that uses it. Callers then pass frame.tabs. I considered an overload per frame type, or a small interface over both dialogs. Both add code for no gain, since the pane is already reachable from each frame. A generic helper that takes a Container and searches for the JTabbedPane would also work, but it hides which pane is meant. The dialogs already hold that field.

calcIntervals will call the same helper and discard the returned table. That adds a component lookup it didn't do before. If a Discretize tab had no JTable, that lookup might fail or return null. I should check what TestSupport.component does when nothing matches. The reopenedTabsKeepEachRowsIntervals test already calls tab on "Equal Frequency" and "Equal Freq (Grp)" and reads a table from each, so those two tabs have tables. calcIntervals is only called with those two titles, so the extra lookup should be harmless. Selection still happens on the EDT before the calc button is pressed, so the order stays the same.

In selectAttributesByMutualInfo, the loop variable named tab is a String, and it now sits next to a static method also named tab. Java keeps method and variable names apart, so tab(frame.tabs, tab) resolves correctly. It reads a little oddly, but renaming the loop variable isn't needed. The method stays static and package-private, as the old one was. Because the signature changes, any other test class in the package that called tab with a DiscretizeFrame would stop compiling. I need to search for such callers before finishing.

The same cleanup applies in RecordsAndUtilsJobsTest, where two tests hand-count kept rows by the second column. A shared count by label replaces those loops. The old loops put every row that wasn't the first label into the other bucket. The new counts match each label exactly. With two-class data this should give the same numbers, but it is a little stricter. That file is outside this class, so I'll only make sure the two changes stay consistent in style.

No new test is needed because this is a test-only refactor. The existing tests are the check. selectAttributesByMutualInfo on both tabs, robustMutualInfoCalcWeightsTicksRows, and reopenedTabsKeepEachRowsIntervals should still pass, with the same assertions on column 7 and the ticked rows. The real signal is that they still compile against the new signature and still see the table of the selected tab, not a stale one.